The view fields on the sign-up form binding have generic placeholder names such as imageButton, field1Input, checkBoxOne and messageText. These names say nothing about what each view is, so callers in the sign-up screen have to guess which input holds the email and which checkbox is the terms box. The fields should be named for their role in the layout: the back button, the email, first name, last name and password inputs, the terms, newsletter, marketing and consent checkboxes, and the header and footer labels. Code holding only the base binding type also needs to be able to read back the form state, validator and presenter it was given.

FormBinding is an abstract ViewDataBinding. It holds one final public field for each view in the sign-up layout, and a protected constructor takes those views in a fixed order and assigns them. It also keeps three protected variables, mFormState, mValidator and mPresenter, with abstract setters for each. The view names are positional placeholders (field1Input through field4Input, checkBoxOne to checkBoxThree, imageButton, imageView, submitButton, nextButton, messageText, footerText). They do not match what the views are, so anything reading them is hard to follow and easy to get wrong.

I am renaming the views to match their roles. imageButton becomes backButton, imageView becomes backBackground and htmlCheckBox becomes consentCheckBox. The four inputs become emailEdit, firstNameEdit, lastNameEdit and passwordEdit. The checkboxes become termsCheckBox, newsletterCheckBox and marketingCheckBox. The buttons become continueButton and registerButton, the text views become headerLabel and footerLabel, and scrollView becomes scrollview. The sibling bindings I am touching in the same pass also use backBackground and scrollview, so these two stay consistent across the bindings. I am leaving the layout fields field1Layout to field4Layout and the three dividers alone. This work is about what callers touch most, and those names can wait.

The constructor comment says the subclass passes views in an order that must match exactly. So I am only renaming parameters and fields in place, and I keep every position and type where it is. Changing the order would silently assign the wrong view to a field, and the compiler would only catch it where the types differ. Several neighbours share a type: four TextInputEditText, four TextInputLayout, three MaterialCheckBox and three View dividers. Swapping any two of those would still compile, which is why the order must stay untouched.

The base type has abstract setters but no way to read the values back. I am adding plain getters: getFormState returns mFormState, getValidator returns mValidator and getPresenter returns mPresenter. They are concrete methods on the base class, because the fields already live there and the subclass has nothing to customise. Before a setter runs, each getter returns null, and callers have to allow for that. LoginFormBinding gets the same kind of getters in this pass, so the pattern matches across bindings.

The concrete subclass that calls this constructor, and every caller that reads the old field names, still need a look and must move to the new names. The view IDs in the layout XML probably have to match too, if this binding is regenerated from the layout. Any callers that reach into the protected variables to read them could switch to the getters.

A test should inflate the sign-up binding and check that each renamed field points at the view with the matching ID. It is especially important to confirm emailEdit, firstNameEdit, lastNameEdit and passwordEdit are not swapped, and the same for the three MaterialCheckBox fields. It should also set the form state, validator and presenter, check that each getter returns the same instance, and check that the getters return null before anything is set.